Callers that need to log in to the gateway before a request, or again between retries, each reach GatewayLoginOperate through a different name: retryFetch, login, refresh, refreshGateway, retryLogin, ensureGatewayLogin. Every gateway caller should use one consistently named login-refresh entry point, refreshGatewayLogin, so the retry paths read and behave alike.

In requestGarraRex, when AccountManager.currentAccount is null, the code calls GatewayLoginOperate.retryFetch(). If that login fails, its result is returned carrying the code, message and apiError, and the gateway is never called. Inside the retry loop, retryFetch() is also called again whenever the incremented attempt is not yet maxAttempts. That name says nothing about logging in. Other gateway callers use login(), refresh(), refreshGateway(), retryLogin() or ensureGatewayLogin() for what looks like the same step. So the operation is being consolidated under refreshGatewayLogin, and this file has to switch both call sites.

Nothing else here changes. The failure branch still checks isSuccess on the login response, the loop bounds stay as they are, and the login result between attempts is still discarded. I should confirm that refreshGatewayLogin returns the same ApiResponse shape as retryFetch did, so that isSuccess, code, message and apiError still resolve. A test should pin two things: a failed login is surfaced without any gateway call, and a refresh happens between attempts but not after the last one.